The game activity and pause dialog call GameView methods under names that no longer match GameView's lifecycle API. These are pausing, resuming, stopping, checking whether the loop runs, reading the mode name and releasing resources. As a result, pause, resume, home and game-over flows do not work. They should call the current GameView API so that pausing, resuming, quitting and game-over logging behave correctly again.

Right now AirControl calls gameView.pauseGame() in onPause, in the pause menu option and in the game-over path. It checks gameView.isRunning() to decide whether to show the pause dialog, and it logs gameView.getModeName() for Flurry. PauseDialog calls resumeGame(), stopGame() and releaseResources(). GameView exposes its loop control as stopThread(), isThreadRunning() and restart(). It exposes cleanup as release() and the mode as getGameMode(). I map each old call to its counterpart rather than adding wrapper methods on GameView, which would give the same behaviour two names. The onPause logic stays as it is: stop the thread, and if the thread is not running and the game is not over, show the pause dialog. For game over, I stop the thread before release() and then finish.

In PauseDialog I also move it from BaseDialogFragment to the support DialogFragment. I switch its button sound to playMenuOption() to match the activity. A Robolectric test should confirm three things. Pausing the activity stops the loop and shows the dialog under PauseDialog.PAUSE_TAG. Resume sets game-over to false and restarts the loop. Home stops the thread, finishes the activity and resets the level index.